In the GED screen tests, three tests each carry the same block of steps to pick a file. The block clicks Parcourir, waits for the "Ouvrir" chooser, sets the selected file and approves it. One test names its chooser variable differently, but the steps are identical. Because the block is copied three times, any change to how the file dialog is driven has to be made in three places and can drift out of step. The tests should read as a short sequence of user actions, with file selection stated once. Test behaviour should stay exactly as it is now.

Today, documentAjoutePuisListeEtRelu and two later tests in GedTest each pick a file the same way. They post a click on ged.getBtnSelectFile() with SwingUtilities.invokeLater, because the chooser is modal and would block the EDT otherwise. They then wait for the dialog titled "Ouvrir" through SupportEcrans.dialogue and find its JFileChooser with SupportEcrans.composant. Finally, on the EDT, they set the selected file and call approveSelection. In one test the local is called certificat, in the others choix. The steps are the same; only that name differs.

I'll pull these steps into one private static helper that takes the File and declares throws Exception, as the inlined code effectively needed. It will sit next to the existing helpers such as dateSignature(). It has to be static because ged is used statically there. I considered a more general helper in SupportEcrans that takes a button and a dialog title. That would widen a shared utility for one screen's needs, and the sibling test classes being tidied in the same pass keep their helpers local as well, so I'll stay local.

Ordering matters. The click has to stay asynchronous, and the chooser lookup must happen off the EDT, before anything else runs on it. Otherwise the modal dialog would deadlock the test. The helper keeps that exact order: invokeLater, then the dialogue wait, then the edt call. Anything the tests do after picking the file, such as clicking ged.getBtnImporter() or forceNewSelectionFirstObject, stays in each test and is not part of the helper.

No production code changes. The existing three tests are the check. They should pass unchanged, still importing the temp file, listing it in getTableauDocuments and reading back the certificate. If one hangs, that would point to the click no longer being posted asynchronously. The javadoc on the helper should say it is the file picked in the "Ouvrir" chooser that Parcourir shows, so the dialog title it relies on is visible to readers.